The edit-mode panel that lists apps, built-in entries and widgets still uses older item types and field names. The drag layer, drop handling and widget binding no longer use them. A widget picked in this panel is therefore not recognised as a widget record by the code that binds and places it, and the panel's icons and span lookups read fields that the shared model no longer has. The panel should build and pass along the same item records as the rest of the launcher, so that picking, dragging and dropping a widget or entry works end to end.

Today the panel keeps the widget being dragged in `pendingWidgetInfo`, typed as `LauncherItemInfo`. When a widget is selected, the view's tag is checked against `LauncherItemInfo`, and a fresh copy is built field by field with its bind options cloned. The drag-start path checks the same type and swaps in that pending copy. The pin-shortcut path also builds a `LauncherItemInfo` with itemType 4 and the provider info. Icons for list entries come from `info.icon`. Tracked entries get a weak reference to their icon view through `TrackedAppInfo.iconViewRef`.

The rest of the launcher has moved on. `WidgetBinding` now accepts a `LauncherAppWidgetInfo` tag, or else casts the tag to `ItemTag`, and its own comment says any other tag throws. A pending widget built here as the old type would probably fall into that cast. `LauncherAppWidgetInfo` extends `PendingAddItemInfo`, which extends `ItemInfo2`. It carries `provider`, `providerInfo`, `minWidth`, `minHeight`, `previewImage`, `bindOptions`, `boundWidget` and `hostView`, and it defaults itemType to 4. Drop handling reads `provider` and `componentName`, and the drag layer gets its span from `appWidgetId`. So the fix is to make this panel produce and check exactly those types and nothing else.

I could keep `LauncherItemInfo` as a thin subclass or alias so that fewer files change. I'd rather not. Two names for one record means the `instanceof` checks spread across `WidgetBinding`, `PagedViewWithDraggableItems` and this panel can disagree, and that mismatch is the fault itself. Using one type everywhere removes it. The same goes for the icon field. The shared app-entry model uses `iconBitmap`, so every built-in entry follows it: folder, super, private and most-used folders, tool box, the optional colorful widget, settings, theme, points, emoji and add-icons. The same applies to the icon view handed to `PagedViewIcon`, and the tracked-entry type and its weak reference field become `AppListEntry.iconView`.

For the launcher's own widgets, the type code that feeds the span lookup is read from `widgetInfo.appWidgetId`, the same way the drag layer reads it. The local still ends up in a variable called `widgetType`, which is a little confusing. The value then only reaches `tag.spanX` and the spans, so renaming the local can wait. Probably the 8090 special case in drop handling depends on the same field, which is one more reason to read it the same way here.

Edge cases to watch. `clearPendingWidget(false)` has to keep nulling `pendingWidgetInfo` before it acts on `pendingAction`. Selecting a new widget while one is pending still clears the old one first. The field-by-field copy must still clone the bind options, so that edits to the pending copy during a drag leave the catalogue entry unchanged. The drag must still be refused when no preview drawable exists, or when no pending copy was prepared for a system widget. Other users of the old names, such as the folder paged view, now cast to `ItemInfo2`. The remaining callers of `icon`, `iconViewRef` and `widgetType` still need a check, because they belong to the same pass.

A test should pin down three things. Selecting a system widget leaves a pending copy of the widget-info type, with itemType 4, the same min sizes and provider info, and a bind options bundle that is distinct from the original. Starting a drag from that widget view passes this copy, and `WidgetBinding` accepts it without falling back to the `ItemTag` cast. Each built-in entry's icon ends up on its `PagedViewIcon`, and tracked entries hold a live reference to their icon view.